The crop tip screen names its base activity, its icon drawable and the icon's setters with short, meaningless names (e_2, b_2, g, t, CommunityMaterial.b_2). Its fade-in animation is passed as a bare numeric id. Nobody can tell what the screen does or safely change it. The screen should read as ordinary AppCompat and Iconics code with a named animation resource, with behaviour unchanged: the same arrow icon, colour, size, rotations and fade-in.

CropTipActivity extends e_2. It builds one arrow drawable with b_2(this, CommunityMaterial.b_2.cmd_arrow_right), then calls g(2131100463) and t(24) on it. That drawable is shared by the apply, zoom and rotate arrows, and each view sets its own rotation. The animation comes from AnimationUtils.loadAnimation(this, 2130772025), is given a 500 ms duration, and the container only becomes visible once the animation ends. The sibling screens I am converting, PopupMenuActivity and SmartCropActivity, map the same names: e_2 to AppCompatActivity, b_2 to IconicsDrawable, CommunityMaterial.b_2 to CommunityMaterial.Icon, g to colorRes and t to sizeDp. Using that same mapping here keeps the whole set consistent.

For the animation I use R.anim.tip_fade_in instead of the raw integer. I have to confirm that resource exists and that the generated R value is the same resource 2130772025 points at today. Otherwise the tip fades differently or fails to load. The layout id 2131492898 and the colour id 2131100463 are still numbers. I leave them for now, because I can't tie them to names with the same confidence, and changing them carelessly risks the wrong layout or colour. The shared-drawable behaviour stays as it is, since the rotations live on the views and not on the drawable.

To test, I would launch CropTipActivity. The three arrows should show the white arrow at 24dp, rotated -45° for apply and 45° for rotate, and the container should appear only after the 500 ms fade finishes. Pressing OK should still clear crop_tip in app_preferences and close the screen.